The location reports sent from the meter service seem to lose trip data: latitude, longitude, distance, trip id, travel time and waiting time can reach the reporting service as zero or null. Both services should agree on the extra names so that each value arrives intact.

MeterService puts latitude, distance and trip id under its own constants, such as KEY_DIS and KEY_TRIP_ID. LocationReportingService reads them back with hand-typed strings like "KEY_LAT" and "KEY_TRIP_ID". The reverse happens for travel and waiting time: LocationReportingService reads its KEY_TRAVEL and KEY_WAITING_TIME constants, while MeterService writes the literals "KEY_TRAVEL" and "KEY_WAITING_TIME". If any constant's value differs from its literal, the lookup misses and silently falls back to the default. That gives 0 for the numbers and null for the trip id. Typos in these strings are just as silent.

I'm switching both sides to the owning class's constant, so the name is defined once and the compiler catches drift. I'm leaving "_Accuracy" alone because both ends already use the same literal. A test should build the intent through MeterService's reporting path and check that the service receives non-default lat, lng, distance, trip id, travel time and waiting time.